Repeating a past transfer and picking a receiver in the send-money estimate screen both load the wrong options. When a transfer is repeated, the receiver wallet types come from the sender's country rather than the receiver's. For a repeated mobile-money transfer, the receiver step also gets no mobile-money wallet type. Choosing a receiver then reloads sender payment types for one fixed country code no matter who is sending. Repeats and receiver changes should use the real countries involved and keep the original wallet type.

In the repeat flow, `getRepeatReceiverWalletType` is passed `transactionData.senderCountryId`. That call is about what the receiver can accept, so it should get `receiverCountryId`. The sender exchange lookup just above it already uses the sender id, and the receiver exchange lookup uses the receiver id, so the wallet-type call is the one that is out of line. The same block hands `receiverTypeId` to the activity through `setReceiverpaymentTypeId` but never passes the mobile-money wallet type. The receiver step sends that type, so on a repeated mobile-money transfer it probably goes out empty.

To fix that, I'll push a `MobilePaymentTypesData` into `setMobileMoneyType` with its `id` set to `transactionData.mobileMoneyType`. Building a minimal object is simpler than fetching the full mobile payment type list and matching on it, and only the id seems to be needed downstream. I still need to check that. I also want to confirm that a non-mobile repeat, where `mobileMoneyType` is probably null or zero, doesn't make the receiver step send a bogus wallet id.

In the receiver-selection listeners, both calls to `getSenderPaymentTypes` pass the literal "2". I'll pass `senderCountry` instead and leave the boolean alone: it is false on the normal path and true on the mobile-money path. I should check that `senderCountry` is always filled in by the time those listeners fire.

Tests should cover three things. A repeat must request receiver wallet types using the receiver country. A repeated mobile-money transfer must set the stored wallet id on the activity. Selecting a receiver must load sender payment types for the sender's real country.